When login fails because of a network error or a server-side failure, the teacher app shows nothing at all. The user taps login and gets no feedback. Any network error or failure during login should appear as a toast so the user knows what went wrong.

LoginResultCallback implements RequestCallback, but its onResponse(NetworkException) and onFailure(String) bodies are empty. Only the success path does anything, so a dropped connection or a rejected request vanishes without a trace. The sibling callbacks for binding, bind-login and login-with-alias have the same empty handlers. LoginWithAliasCallback even documents that errors are ignored. I plan to fix them all the same way.

The callbacks probably run off the main thread, so I won't call ToastHelper.show directly. Instead I post through activity.handler, passing activity.context and either e.getErrorMessage() or the failure string. I'm not inventing a fixed message, because the error text is what tells the user something useful. I also need to update the LoginWithAliasCallback comment. A test should make one named api request fail through a proxy and then assert that the toast text shows up.